The audio focus calls exposed to Unity, RequestAudioFocus and AbandonAudioFocus, have no test coverage. A repeated request should keep the same focus listener instead of piling up new ones, and a new request after abandoning should get a fresh listener. That contract needs to be locked in so regressions are caught.

NativePlugin already has RequestAudioFocus and AbandonAudioFocus, and I expect they keep a single focus listener in static state. Nothing checks that, so a change that creates a new listener on every request, or fails to clear it on abandon, would pass unnoticed. I still need to look at which AudioManager API NativePlugin calls on the configured SDK level. The Robolectric shadow's getLastAudioFocusRequest and getLastAbandonedAudioFocusListener should capture the legacy listener-based calls, but I should confirm that before relying on them.

The test gets the AudioManager from the existing activity and requests focus twice. It checks by identity that both requests carry the same listener. Then it abandons and checks that an abandon was recorded with a non-null listener. A third request must use a different listener than the first, which proves abandon cleared the stored one. Because the listener is static, the test abandons again at the end so no state leaks into other tests in DeviceJobsTest. No production code needs to change.